In MyHelp2Activity, the colored-text span helper passes a bare 0 as the text style. A reader has to know that 0 means the normal style. The call should say plainly that the text is normal weight, with the rendered text looking exactly as it does now.

The helper builds a ColorStateList from the given color string and wraps `conten` in a SpannableStringBuilder. It then creates a TextAppearanceSpan with a null family, a style of 0, the requested size and the color, and applies it from `start` to `end` with SPAN_EXCLUSIVE_INCLUSIVE. The second constructor argument is a Typeface style int, and 0 is the value of Typeface.NORMAL. Writing the literal hides that, and it could be mistaken for a size or a flag.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. I'm not changing the style itself, because any other value would make the text look different. Nothing changes at runtime, so a test only needs to confirm that the span on the returned builder still has style normal, the given size and color, and covers start to end. I'm doing the same kind of cleanup elsewhere: KeyEvent.KEYCODE_BACK replaces 4 in ToHelpActivity, and RESULT_OK replaces -1 in FabuHelpinfoActivity.